In BitmapHolder, the loops over the weak listener references in addListener, the notify method and purgeListeners name their loop variable `l`. That name is easy to misread as the digit 1, and it hides the fact that it is a reference, not a listener. The variable should read clearly as a weak reference, with no change in behaviour.

In each of the three loops over `listeners`, the element is a WeakReference<ImageListener>. All three hold the `listeners` lock. In addListener it is compared by identity through `get()` so the same listener is stored once. In the notify loop it is dereferenced into a local called `listener`, skipped if collected, and notified. In purgeListeners the live references are copied into a fresh HashSet, which then replaces the contents of `listeners`. Calling the reference `l` next to a local called `listener` makes it unclear which is the wrapper and which is the target. Renaming it to `ref` in all three places separates the two and keeps the methods consistent.

This is a rename only. The lock, the identity check, the null skip and the purge copy all stay exactly as they are. I'm not touching the raw `new WeakReference(listener)` or the casts. Those could be tidied, but that is a separate change. Since the variables are local, nothing outside these methods depends on the name. Existing tests should pass unchanged. If anything is added, it should confirm that duplicate adds are ignored and that collected listeners are dropped by purgeListeners.